The interests popup class is misspelled as IndexInterestsDoalog. Callers and tests have to repeat the typo, which makes the code harder to search and to read. The class should carry a correctly spelled name, and every existing reference should keep working.

Right now MainActivity imports IndexInterestsDoalog from custom.dialog. It builds one inside onAdEnd through XPopup.Builder(...).asCustom(...), so the popup appears only after the launch interstitial ends. The class itself is a plain CenterPopupView subclass with a single Context constructor. Nothing about its behaviour is wrong. The only problem is the typo, and it spreads to every file that names the class. I rename the class, its constructor and its source file to IndexInterestsDialog. A deprecated alias or wrapper under the old name would keep the typo alive, and nothing outside the project probably depends on it.

Java ties the public class name to the file name, so the file has to move with the rename. Both references then need updating: the import and constructor call in MainActivity, and the import and instanceof check in MainActivityTest. The existing test already checks that, after the ad ends, the second child of the content view is the interests popup. With the check retargeted to the new type, it confirms the rename kept the same behaviour. I should also search for the old spelling in layouts or other classes before finishing.